QuestionAnswerAdapter's updateData can leave the list showing the wrong rows. If a middle row is removed and the shorter list is passed in, the surviving rows are not redrawn. Passing the adapter the very list it already holds wipes out the contents. The adapter should always show exactly the list it is given, whichever list object the caller passes.

Right now updateData clears questionAnswerList and then addAll's the argument. If the argument is that same object, clear() empties both and the adapter ends up with nothing. The notification only reports the size difference. A growing list inserts at oldSize, a shrinking one removes the tail at newSize, and an equal-size list marks every row changed. So removing the middle of three rows tells RecyclerView the last row went away, and row 1 keeps showing the removed item. The method's doc comment even warns callers about the aliasing trap instead of handling it.

To fix it, I snapshot the argument into a new ArrayList before clearing, which makes aliasing harmless. Then I call notifyDataSetChanged so every visible row rebinds. Computing a real diff, for example with DiffUtil, would give animations, but that needs an equality notion for QuestionAnswer that I'd still have to check. A full rebind is correct and simple for lists this small. The doc comment should describe the new contract.

The test should remove a middle row and check that positions 0 and 1 show the first and third questions, with two children on screen. It should then pass the adapter's own list back and confirm the count stays at 2.